When the bike stations screen is left while stations are still loading, the "Espere por favor.." progress dialog stays on screen, and coming back shows no stations because the load is not started again. Leaving and returning mid-load should clean up and reload.

Right now onPause cancels obtenerEstacionesAsync whenever it is non-null, and onResume only calls super. A cancelled AsyncTask skips onPostExecute. That is probably where the dialog shown in onPreExecute gets dismissed, so cancelling leaves the dialog up. Cancelling also leaves nothing behind to reload when the user returns. There is a smaller issue too: cancel(true) gets called even on a task that has already FINISHED, which makes isCancelled true and would confuse any later check.

My plan has three parts. First, I override onCancelled in the task to dismiss the dialog. Second, onPause cancels only when the status is not FINISHED. Third, onResume checks isCancelled, and if it is true it builds a fresh obtenerEstaciones and executes it, because an AsyncTask cannot be executed twice. I prefer this over always restarting in onResume, because that would refetch needlessly after a completed load or on first start, when onCreate probably already launches the task. A test should pause during loading and check that the dialog is gone, then resume and check that loading restarts. It should also pause after a completed load and check that nothing is refetched.